In GridMediaAdapter's getView, a throwaway View is built every time a grid cell is bound, only to be overwritten straight away, and the handler task is held in a local variable it has no need for. This matters because getView runs constantly while scrolling. I'd like the method cleaned up so it allocates nothing it doesn't use, with no change in behavior.

Right now getView sets gridView to new View(context) on every call. Judging by the convertView check, both branches then assign gridView before it gets used, either a freshly inflated view or the recycled one, so that first View is created and thrown away at once. Since getView fires for every visible cell whenever the grid scrolls, that is a needless allocation on a hot path. I'll declare gridView without an initializer. The compiler's definite-assignment check will confirm that every branch assigns it before it's returned. If it complains, a branch is missing an assignment and I'd need to fix that rather than put the dummy back.

The ImageGridHandler instance is kept in a local h that is used only to call execute(), so I'll construct and execute it in one expression. Behavior stays the same: iv.setImageBitmap(null) still clears the recycled picture before the load starts, and the same view is returned. A quick check is that cells still load their images and that recycled cells don't flash stale pictures while scrolling.